The empty-comment test on the VIP comment screen is flaky. It stops waiting as soon as the empty view is visible, but that view is already visible before the comment answer comes back. The test should wait for the real answer before it checks the hidden content.

Right now the test opens the /vip/comment route with a CommentData for "a-1". It idles until "/comments/article/a-1" has been requested and ll_empty is VISIBLE, then asserts that rl_content is GONE. The problem is that ll_empty is visible from the start and stays that way until the answer lands. So the wait condition can already hold just after the request goes out. The assertion on rl_content then races the response, because only the answer hides rl_content. The fix is to swap the two checks. I wait on the signal that only the answer produces, rl_content becoming GONE, and after that assert that ll_empty is VISIBLE. I'll put a short comment beside the wait so nobody swaps them back.

The neighbouring suites have similar cross-test leakage on the shared socket feed. Requests queued while it was unconnected get flushed on a later connect. So RouterReset should clear the feed's pending request contexts, and the quote socket test should ignore traffic that isn't its own. With that in place, the test confirms the empty state only after the response has been handled.